The rule for when an Anakin boss counts as "beaten" (health down to zero but still needing to be pushed) is written out twice in `Game`: once in target selection and once in `fight`. The two copies could drift apart. Keep one definition so the targeting and fighting logic always agree, with no change in behaviour.

Today the target-selection loop builds a local `beaten` flag, true when the enemy is an `AnakinSprite` and its `Boss` health is 0. It lets such an enemy be chosen as a target even when `isAlive()` is false. `fight` then rebuilds the very same expression for `target` to decide how to attack. Nothing is broken, but the rule lives in two places, and an edit to one copy would make the bot pick a target it then fights the wrong way, or the other way round.

I'll move the check into a small private static helper on `Game` that takes an `Enemy`, with a short comment saying why a boss at zero health still matters. Both call sites will use it. In the loop I'll call it inline in the condition instead of keeping a local, which also skips the check when the enemy is already alive. In `fight` I'll keep the local `beaten` but set it from the helper, so the code further down doesn't change. The cast to `Boss` is only reached after the `instanceof AnakinSprite` check, which probably assumes AnakinSprite is a Boss, just as before. A test should show that a dead AnakinSprite at health 0 is still targeted and fought, and that other dead enemies are not.